The story recording screen reaches into two unrelated places for plain file work on the recorded sound. Appending background-music PCM uses a standalone byte-writer class, and copying a finished page's PCM under its per-user, per-story, per-page name uses a method on the voice-effects class. Now that the audio package is being reorganised around effects, video composing and release processing, these file chores should live in one dedicated home for a book's sound files. The recording screen should behave exactly as it does now: same files, same names, same append behaviour.

Today the screen does two kinds of file work while recording. In the music-mixing path it calls ByteFileWriter.writeBytes with the PCM directory under StoragePaths.rootDir, a name built from storyName, currentPage and "_music_back.pcm", and the flags true and false. The comment there says append is on, which is why initData clears the directory first. In both stop paths, when soundType is not 0, it stops the recorder, copies pcmDir + RecordService.a to pcmDir + token + "_" + story name + "_" + currentPage + ".pcm" with AudioEffects.copyFileTo, and then hands that path to saveRecordedPage. The copy is the odd part. AudioEffects is becoming the class for voice effects and the shared page state (counter, filePaths, mergeList), and plain file copying does not belong there.

I'd rather give these helpers a single home than spread them across the effects class and a one-off writer. That means a file-helper class in the audio package with writeBytes and copyFile, and the three call sites and the import point at it. The arguments stay exactly as they are. The writer must keep the same meaning for the append flag and the trailing flag. The copy has to stay synchronous, because saveRecordedPage reads the destination right after. If the copy moved onto the worker thread, the page would be saved before its PCM exists. Anything else still calling ByteFileWriter or AudioEffects.copyFileTo needs a look before either goes away.

A test should pin down three things. Two calls to writeBytes with append true grow the file by both chunks. copyFile produces a byte-identical destination and leaves the source in place. Copying over an existing destination gives the behaviour we actually want, most likely overwrite, so a re-recorded page does not keep stale audio.